The debug screen has fallen out of step with the shared page and dialog components it uses. The top bar's back callback, the content composable's parameters and the confirm dialog's dismiss callbacks are named differently now. The screen needs to match them again, so that back navigation, the delete-all-lobsters confirmation and its cancel path keep working.

Right now DebugScreen passes `onBack` to GroupStyleTopBarPageLayout and `viewModel` to DebugScreenContent. The delete-all confirm dialog gets inline lambdas for `onDismissRequest`, `onDismiss` and `onConfirm`. The confirm lambda clears `showDeleteAllConfirm` and then calls `viewModel.deleteAllLobsters()`. Other screens are moving to the same shared APIs: the profile setup screen now uses `onConfirm`/`confirmText` on the notice dialog and `viewModel =` on PageWrapper, and swaps inline lambdas for small named callback objects. I am following that pattern here. The top bar takes `onBackClick`, the content takes `model`, and the dialog takes `onDismissClick`.

The dialog callbacks become named objects built from `showDeleteAllConfirm` and the view model. Each one still has to do exactly what the old lambda did. Both dismiss paths only clear the flag. Confirm clears the flag and then deletes, so it can never leave the dialog open after the delete. DebugScreenContent now appears to return something that is invoked with the layout scope via `(this)`. That needs a look at its new definition. The named callback classes also have to exist. A test should check that back navigates, that either dismiss closes the dialog without deleting, and that confirm closes it and deletes exactly once.